The search screen only offers user search; the location and tag pages are never reachable. They should all be available. Also, when a tag is picked, the caller receives it as if it were a location, so tag picks are misread and cannot be told apart from location picks.

SearchPagerAdapter reports getItemCount() as 1, so ViewPager2 only ever builds position 0. The location and tag branches in createFragment exist but are unreachable, as the doc comment on it says. Raising the count to 3 exposes the user, location and tag pages. That comment about cases 1 and 2 never being reached becomes wrong, so I want to look at it again. Once the tag page is live, its result callback calls setFragmentResult on TAG_SEARCH_RESULT but puts the tag under CommonSearchContainerFrag.KEY_LOCATION.

Switching that to KEY_TAG is not enough alone, because KEY_TAG is currently defined as the string "KEY_LOCATION" in CommonSearchContainerFrag. Both values would collide, so I also give KEY_TAG its own value, "KEY_TAG". Any listener that already reads tags under the location key probably needs a check. A test should switch the pager to position 2, search, and pick a tag. It should then assert that the tag arrives under "KEY_TAG" and that "KEY_LOCATION" is absent. User search should keep returning the picked user under "KEY_USER".